On the personal details screen, several failure and teardown paths are handled silently or not at all. If a profile photo upload fails, the progress dialog stays up and the user is never told. Leaving the screen while a dialog is showing can leak the window, and a late profile-info response can still try to fill views after the screen is gone. A failed follow or unfollow request can also leave the menu stale. The screen should clean up properly and tell the user when the upload fails.

At present `onUploadFailed` is empty, so whatever `dialog` was shown for the upload stays on screen with no feedback. I plan to dismiss it when non-null and show a short Toast saying the image upload failed ("图片上传失败"). `onDestroy` only calls super. If the activity is finishing while that dialog is open, Android probably complains about a leaked window, so I'll dismiss it there too.

The user-info request's `onSuccess` parses the JSON whenever `result` is non-null and fills views when exactly one record comes back. The xUtils callback can arrive after the activity is destroyed. So I'll add a simple `destroyed` flag that `onDestroy` sets before calling super, and gate the parsing on it. I chose a plain field over checking `isDestroyed()` because that method needs API 17. I still need to check whether the minSdk makes that matter.

The flag only guards this one callback. Other callbacks may need the same check, and that still needs a look. In the other request's `onError`, which is empty today, I'll call `invalidateOptionsMenu()`. That way the menu is rebuilt from `isFocus`, which only changes on success, and should show the unchanged follow state.

Tests should cover three things:
- a simulated upload failure dismisses the dialog and shows the toast
- destroying the activity with the dialog open does not leak a window
- a success response delivered after destroy does not touch views